The hidden-command handler that runs commands typed into search is hard to follow because its names say nothing. The method's input parameter is called "str", and the text shown in the installation-UUID dialog is held in "str2". A reader has to trace each use to learn that one is the raw command the user typed and the other is the UUID text or "none". This should read clearly for whoever maintains the command path next, with no change to how commands are matched, run or reported.

Right now handleCommand(String str, boolean showError) does several things with its input. It refuses everything in restricted mode. It lower-cases the input with Locale.ROOT and strips whitespace and hyphens to get the string it matches on. If no command matches and showError is true, it passes the original, unnormalised input to SessionState$InvalidCommandDialog. In the UUID branch, a local str2 takes the installation UUID's toString(). It falls back to "none" when the installation, its uuid or the string form is null, and it then goes into an InfoDialog. The names str and str2 hide these roles. The mix-up that matters most is raw input against normalised input, because the error dialog deliberately gets the raw form.

I am renaming only. The parameter becomes command, which makes it plain that the invalid-command dialog shows the user's own text and not lowercase. str2 becomes uuidText. I am leaving the surrounding structure alone, including the assignment chain inside the null-checking condition. I could rewrite that chain into separate null checks, but that goes past a rename and could change behaviour, so it does not belong here. The local named lowercase already says what it holds, so it stays as it is.

The edge cases to keep intact are the three null fallbacks that lead to "none", and the fact that the raw command, not the normalised one, reaches the error dialog. Every reference has to change together: the lowercase computation and the InvalidCommandDialog call for command, and the condition, fallback and InfoDialog for uuidText. Because command is a parameter, its name does not affect callers. It is probably worth a quick search to make sure no comment in the method still says str.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that an unknown command with showError true shows a dialog holding the exact text typed, mixed case and hyphens included. It should check that restricted mode shows nothing. It should check that a missing installation shows "none" in the UUID dialog.